When the ActivityVoucher action request fails, the action screen is told to "show loading". This covers an empty signature or payload, a response that does not parse, a response with isSuccess false, and a network error. That callback name is misleading, because these are failure outcomes. The view contract should say plainly that the action failed, so implementers handle it as an error rather than a spinner.

Today ActionPresenter signs the ActivityVoucher payload with EncryptionUtils.signRequest and sends it only if both the signature and the data are non-empty. Otherwise it calls actionView.showLoading(). In the response handler, showAction is called only when getData(Action::class.java) returns non-null and isSuccess is true. Every other branch, including the Throwable consumer, also calls showLoading. So the one callback named "loading" is really the failure path, and anyone implementing IActionView is misled by the name. ActionFragment's implementation is currently empty, probably partly because of this.

I am renaming the interface method to showActionFailed and updating every call site and the comments describing it. The branching stays exactly as it is. IActionView already has showFailure, so reusing it is a tempting alternative. But it probably belongs to another flow, and folding this path into it would blur the two outcomes. ActionFragment's override has to be renamed along with the interface. Any other implementer of IActionView still needs a check. A test should confirm that each non-success branch calls showActionFailed and that showAction is called only when the data parses and isSuccess is true.